The status bar colouring in ThemeHelper gates on a bare API number, 21, which tells a reader nothing about which Android release is meant. Related code in the utils uses similar magic values. The version checks should read clearly as named platform releases, with no change in behaviour.

Right now applyStatusBarColor calls DeviceUtils.isApiLevelAtLeast(21). When that check passes, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and sets the status bar colour from the "primary_dark" theme colour. The literal 21 works, but a reader has to remember that it stands for Lollipop, the release that introduced setStatusBarColor. I'm replacing it with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison inside isApiLevelAtLeast behaves exactly as before, and devices below Lollipop still skip the block. This needs an android.os.Build import in the file.

I'm keeping the isApiLevelAtLeast helper rather than inlining a Build.VERSION.SDK_INT comparison. Keeping it holds the change to readability only and leaves whatever logic the helper contains untouched. The same cleanup goes into the other utility classes: CameraUtils' @TargetApi(8) becomes FROYO, and the two review dialogs pass Context.MODE_PRIVATE instead of 0. There is nothing new to test. An existing check that the status bar colour applies on API 21 and above, and is skipped below, should still pass unchanged.